The unlock marker fetches its icon through an in-house drawable helper, while the rest of the app (such as the help gallery pictures) loads drawables through AppCompat. The marker should load its icon the standard way, so drawable handling is consistent and the app no longer depends on that helper.

Today the controller gets ic_feature_unlock_20dp via ContextDrawables.getDrawable(activity, ...). It then checks for null, mutates the drawable so the level change stays private, and sets a level from the computed fraction. The helper's behaviour is unclear from its name. The new TipItem class already calls AppCompatResources.getDrawable, which also inflates vector drawables on older platforms. Switching this one call to that method, and swapping the import, brings the marker in line. I prefer it over ContextCompat.getDrawable because it is what the surrounding code now uses and it handles vectors.

AppCompatResources.getDrawable can return null, so the existing null check and the mutate step stay as they are. The fraction and level logic is untouched. I still need to look for other callers of ContextDrawables. If none are left, the helper can go. A test should show that the marker displays the unlock icon with a level matching the used share, and that other uses of the same drawable are not affected.